The lazy to-one getters on the entity classes (Feature, Field2, Job-related ones and others) cast the result of each DAO's load() to the entity type, even though that type is already known. The casts are noise, may draw redundant-cast warnings, and obscure the generated-looking code. They should go, and behaviour must not change.

Each lazy getter, such as the type and field getters in Feature, throws a DaoException when session is null. Otherwise it calls load(__key) on the right DAO from the session, casts the result to the target class, and then sets the object and its loaded-id together inside synchronized (this). The cast is probably redundant: if getFeatureTypeDao(), getFieldDao(), getJobDao(), getUnitsDao(), getTemplateTypeDao() and getFeatureDao() return typed DAOs whose load() returns the entity type, the compiler already knows it. So the cast adds nothing beyond a possible warning. I still need to confirm that each getter really returns a typed DAO and not a raw one; otherwise dropping the cast breaks the build.

I'll remove only the cast in every getter. The null check, the lookup outside the lock and the paired write under the lock stay as they are. The same pattern appears in JobTiming, Field2, FlagCounter, JobTransaction and other entities, so I'll sweep them together. No new test is needed beyond a clean compile and the existing lazy-load tests still passing.